The Audio68480 activity and its sibling playlist activities are near-copies of one another, but each uses its own names for the same state. The pending-bind flag is bindPending in one and startRequested in another. The main-thread handler, the cached display rotation and the resolved theme id also have different names in each. Because of this, comparing the activities or applying one fix to all of them is slow and easy to get wrong. The field names in Audio68480 should match the naming the other activities are converging on. Behaviour must stay exactly the same.

Audio68480 keeps a handful of fields that describe the same concepts its sibling activities track, but under different names. bindPending records that a bindService call has been issued and not yet torn down. uiHandler is the plain Handler used to post the track-info task and the track-info error toast back onto the UI thread. screenRotation caches display.getRotation() at setup time. themeStyle holds the id from ActionBarHelper.getThemeId, which is then fed to applyTheme, updateActionBar and getAppTitle. None of these names is wrong on its own. They just differ from what the other activities are being moved to: bindRequested, displayRotation and themeId. Audio68455 already uses bindRequested, and that is the spelling the rest are adopting.

The need is consistency, not a bug fix. These activities share a structure, covering binding in onStart, unbinding on stop, theme resolution in setup, and share-text fallback to R.string.listening_to. Any change to that logic currently has to be translated name by name for each copy. Aligning the names makes the copies easy to read side by side. Audio68480 already uses statusToast, listOffset, initialLoad and retainingConfig, which the others are being renamed toward, so only the four fields above need to change here.

I'm choosing a pure rename over a shared base class or helper, even though the duplication suggests one. Extracting a superclass would touch lifecycle ordering, ServiceConnection ownership and the per-activity receiver classes, and that is a behavioural risk. A rename keeps every code path identical and sets up a later consolidation. For the handler, I'm settling on plain handler, since it is the only Handler in the class. themeId matches both the getter it is filled from and the sibling classes.

The places to update are all internal. bindRequested is set before bindService in the play path and in onStart, checked together with serviceBound in onStart's guard, and cleared when unbinding. themeId is read in two share paths (the context-menu share and the share action), in onStart's updateActionBar call and in setup. handler is used in two post calls in the track-info dialog handling. The null checks around it stay as they are, even though the field is final and initialised inline. displayRotation is assigned in the setup code. All of these fields are private or package-private. themeId is package-private, so helper classes such as the Audio68480_ receivers or connection may touch it directly. I still need to check them, and anything else in the package, for references to the old names. Any such reference will fail to compile, so the build will surface it.

The edge cases worth keeping intact are the bind guard semantics. The flag must still be set before bindService in both call sites and reset only inside the serviceBound branch on teardown, so that a second onStart cannot double-bind. I won't alter the order of statements or the default values. The rotation stays at -1 and the theme id stays at -1 until it is resolved.

Testing is mainly compile-level, plus a behaviour check. The activity should still bind exactly once across onStart and playback starts, and unbind on stop, so that starting and stopping repeatedly leaves no leaked connection. The share text should still fall back to the listening_to string with the app title for the resolved theme. Track-info errors should still post the toast on the UI thread. Rotating the device should not change any of this.